On the similar-photos screen the delete button never shows the selected size. When pictures are selected, the label flashes visible and is hidden again at once. After a delete finishes, the bookkeeping of remaining images can still include files that were just removed, so later size totals are off. The list is also changed off the UI thread while the RecyclerView reads it. The label should show the selected size whenever something is selected, and totals after a delete should count only images that remain.

In the selection listener, when count is above zero the code sets the size text, makes the view VISIBLE, and then makes it GONE right after. The label can never appear, so I drop the stray GONE call. The delete flow has a subtler problem. The adapter's removeItems is being changed to prune the groups inside its runOnUiThread runnable, together with notifyDataSetChanged, so the list only ever sees its data change on the main thread. confirmDelete's doInBackground currently rebuilds allImages from getSimilarGroups right after deleteSelectedFiles. Once pruning is deferred to the UI thread, that rebuild would probably read the groups before the removal has run, and it would read them from a worker thread while the main thread writes them. allImages would then still hold deleted images, and getSelectedSize would sum them.

So I move the rebuild into onPostExecute, which runs on the main thread. The prune runnable is posted during doInBackground, which is before onPostExecute is delivered, so it should probably run first. I still need to confirm that deleteSelectedFiles reaches removeItems and that getSimilarGroups returns the adapter's data. A test should select some images, run the delete, and check that after onPostExecute allImages holds only survivors. It should also check that the size label is visible while a selection exists.